The database access methods used for news articles, categories, countries and providers are being renamed across the app, so the view models and request classes that call the old names no longer line up with the data layer. The article list screen must keep loading articles per category, per group and overall, and must keep marking opened articles as read.

Today this view model gets its articles through the DAO returned by countryDao(). It calls getArticlesForCategory for the following view, getArticlesForGroup for a group and getAllArticles for everything. markAsRead sets the read flag on the in-memory NewsItem and then calls the DAO's markAsRead with the item id on a plain background thread. The DAO side is being renamed, so each query helper has to point at its new counterpart: getFollowingNewsForCategory, getNewsForCategory and getNews. The persistence call inside markAsRead becomes purgeNews. The name countryDao() for an article DAO is unclear, but I keep the accessor as it is because only the method names are changing.

purgeNews sounds like a delete rather than a read-flag update. I still need to check that its query does what markAsRead promises, and not just match it by name. The same rename is happening elsewhere. Category getters become getId, getName and getDescription, the DAO methods become getCategories and replaceAll, and NewsFeedFragment now calls viewModel.markAsRead instead of setSelectedArticle. A test should confirm that each of the three query paths returns the expected article set. It should also confirm that marking an item read leaves it in storage with its read state persisted.